Code that observes events through the event-side MessageDispatcher never sees anything posted through NotificationCenter, and the reverse is true as well. The two buses have drifted apart, so a screen sees an event or misses it depending on which bus it subscribed to. Every event should reach observers on both buses, with or without a delay.

Right now postNotification and postNotificationDelayed build a Message with what set to the name and obj set to the payload. They send it through the center's own mHandler, so only NotificationCenter's observers get it, on the thread whose Looper was current when the center was built. I don't want to post each event twice, once per bus, because that means two timers for delayed events and two orderings. Instead the center sends through MessageDispatcher.getInstance(). The dispatcher's callback notifies its own observers and then hands the same Message to NotificationCenter.getInstance().handleMessage. That gives one queue and one delay, and both sides see the same event. Observers of the center now run on the dispatcher's Looper thread, so the class comment has to describe that thread instead of the center's.

There are edge cases to check. The center's handleMessage must never post again, or an event would loop. mHandler is probably left unused now. The two buses' event ids also still need a look for collisions. I'm keeping the synchronized block on mNotificationQueue. A test should post through the center and confirm that observers on each bus receive it exactly once, and that a delayed post arrives no earlier than the given delay.